The location Kalman filter misbehaves in two ways. First, a fix that gets rejected as an outlier still leaves its mark: the filter's latitude, longitude, variance and timestamp have already been moved toward the bad point, so one wild fix skews the fixes that follow. Second, time gaps are handled in whole seconds only. Fixes under a second apart give a zero interval, which produces infinite or NaN speeds in the outlier check and adds no uncertainty. Rejected fixes should have no effect, and sub-second timing should be handled correctly.

Right now the method that filters a location calls update with the raw fix first, builds the filtered location from the new state, and only then asks isOutlier. If the fix is rejected it returns null, but by then latitude, longitude, variance and timestamp have already changed. A rejected outlier therefore still moves the estimate and resets the clock, which defeats the point of rejecting it. The simplest fix is to save those four fields just before update and put them back when isOutlier says true. Moving the outlier check ahead of update would also work, but isOutlier is called on the filtered location built from the updated state. A snapshot keeps that comparison exactly as it is. lastLocation is only assigned after the check passes, so it needs no restoring.

The second problem is integer division. In isOutlier, dt is millisDiff / 1000 with a long numerator, so any gap under 1000 ms gives 0, and distance divided by that gives an infinite or NaN speed. In update, tmp is timestampDiff / 1000, so a 3500 ms gap counts as 3 s and a sub-second gap adds no process noise at all. Dividing by 1000.0 makes both fractional. With that, 3500 ms at 2 m/s grows variance by 49 instead of 36. A gap of exactly zero can still give dt 0 in isOutlier, and I should probably check how that case is handled further down.

Tests should check three things. A rejected fix leaves state and timestamp unchanged, so the next good fix filters the same as if the bad one never came. Fixes 500 ms apart produce a finite speed. Variance growth matches the fractional gap.